The reviews screen shows the wrong time for a review. The server sends `created` with six fraction digits (microseconds), and the displayed time drifts by minutes. The reviews test only checks that the text looks like a time, so it misses this. It should assert the exact expected time.

Right now the reviews test finds the entry after "Пётр Смирнов" and only checks it against a pattern of two-digit hours and minutes plus a June 2024 date. Any time of day passes, including a wrong one. The cause sits in ReviewItem's dateFormat. It uses SSSSSS, and SimpleDateFormat reads all of those digits as milliseconds. For 20:00:00.654321+0300 that adds 654321 ms, about eleven minutes, to the review's time. I am changing that format so only the first three fraction digits are parsed. The test has to pin this down so the drift cannot come back unnoticed.

I cannot hardcode a string, because the time is rendered in the device's zone and that zone varies between machines. Instead I compute the expected text from the instant 2024-06-10T20:00+03:00 with the same "HH:mm d/MM/yy" shape in the default zone, and compare for equality. Seconds and the sub-second part do not show at minute precision, so starting from 20:00 is enough. Computing the date this way also covers zones where the day rolls over. A comment records the microsecond value the server sends.